Several Robolectric test classes each carry their own identical private helper that scrolls a pull-to-refresh list to the end and drags it up to trigger loading more. Copies like these drift apart. The gesture should live in one shared place that every list test can reuse.

Right now TopicDetailsTest, GroupListTest, GroupDetailTest and UserInfoTest each define a private static pullUp(PullToRefreshListView). Each one calls Screens.scrollToEnd, drags with the same coordinates (300, 280, 270, 200, 100, 0) and then idles for 1000. The bodies and doc comments are word-for-word the same. Screens already holds the opposite gesture, pullDown, plus drag, scrollToEnd and idleFor. So the natural home is a public static pullUp in Screens, placed beside pullDown, with the same three calls. I considered a protected method in AppTestBase, but that would split the list gestures across two classes. Keeping them together in the Screens utility means tests that don't extend the base can use it too.

After that, I delete every private copy and change each call site to Screens.pullUp. The test bodies and assertions stay untouched. Since the drag values and idle time stay exactly the same, these tests pin down the behaviour already: offline pulls keep the row count, and online pulls add the next page.